Two things go wrong after a flight search. First, picking new dates on the price chart does not reliably reach the results screen, so the new trip may never be searched. The depart and return dates come back as serialized dates, not parcelables. Second, when a ticket is opened, the ticket and sellers screens do not know which search it came from. They lack the results host, the search id and whether the search was by airport, so follow-up requests cannot target the right search. Both should work. The results freshness check should also keep working with the renamed flight preferences.

In SearchResultsFragment, the "price_chart_fragment_request_key" listener reads "depart_date" and "return_date" through CommonUtils.getParcelableFromBundle with LocalDate::class.java. LocalDate is Serializable, not Parcelable, so this probably yields null or fails the type check. The new dates then never feed the title update and the forced search. I will read both values through a version-safe serializable getter on the Bundle, getSerializableCompat, keeping the same keys and class. That lets the CommonUtils import go. A test should put two LocalDate values into a bundle under those keys and check that both come back intact, and that a missing return date stays null for one-way trips.

The freshness checks use flightPrefs.resultsExpirationTime in two places. One is the filter-boundaries path, which goes ahead only when the search is not expired and the current time is at most that value. The other is the cheapest-ticket path, which shows the confirmation dialog when the search is expired or the current time is past it. The preferences now expose this value as resultsOutdatedTriggerTime, matching setResultsOutdatedTriggerTime in the search view model. I will switch both reads and keep the <= and > comparisons exactly as they are, so behaviour at the boundary does not change.

For the ticket flow, the fragment already copies sorting, arrivalQuery and departureQuery from the state into the shared resultsViewModel before sending TicketShowingChanged. I could hand the search context to the ticket screen as navigation arguments instead. But the shared FlightSearchViewModel already carries per-ticket context such as priceForAll, and it now gains resultsUrl, searchId and searchByAirport. So I will copy state.resultsUrl, state.searchId and state.searchByAirport there in the same block. The state probably already holds these, which still needs a check. The ticket and sellers screens still need a look to confirm they read the new fields. A test should open a ticket and assert the shared view model holds the originating search's values. It should also check that the expired cheapest-ticket path returns early with the dialog and does not copy them.